The user-profile model fields have been renamed project-wide: name is now nickname, sign is now intro, sex is now gender, and id is now userId. The profile edit screen still reads the old names, so it no longer compiles. It needs to keep prefilling nickname, intro, city and gender from the profile. After a save it must still refresh the chat client's current-user info.

Right now showProfile fills the name field from profile.name and the sign text from profile.sign, skipping sign when it is empty. It also sets sexIndex and the 保密/男/女 label by comparing profile.sex with "0", "1" and "2". The save callback builds a RongIM UserInfo from userInfo2.id and userInfo2.name. The UserInfo2 model now exposes nickname, intro, gender and userId, so every one of those reads has to move to the new name. The logic itself stays the same. I am not using this moment to change behaviour. The empty check on intro and city stays. The mapping of gender codes to sexIndex stays, and so does the null check on RongIM.getInstance().

One thing carries over unchanged. gender.equals(...) throws if gender is null, exactly as sex did. I'm leaving that alone and keeping this a pure rename. Other callers of these fields, like UserView and GamePreviewFragment, are moving to getUserInfo().userId in the same sweep. The rest of this activity probably still needs a look: the request built on save, and anywhere avatar or city is written back, may also use old field names. A test should load a profile with gender "2" and check that sexIndex is 2 and the label reads 女. It should also check that the name field shows the nickname and that the chat user is set with userId and nickname.